The sign-up and sign-in flow on this screen misbehaves in three ways. Filling in just one sign-up field sends the form, and the password is never checked against the confirmation field. After a successful sign-in, startup can still read an older stored credentials row instead of the new token. And every non-null sign-in response opens the country/category chooser, errors included, often with the typed email shown as the name. Sign-up should go out only when all fields are filled and the passwords match, startup should see the latest sign-in, and failed sign-ins should stop at their alert.

Right now the sign-up click reads first name, last name, username and password. It treats the tap as a mode switch only when all four are empty. Every other case falls into the branch that builds a SignupForm_, so a single filled field is enough to submit. I'm adding two branches before that one. The first catches any empty field and shows the same "Please fill forms" alert. The second reads the confirmpassword EditText and shows "Passwords do not match" when it differs from passwordtxt. An empty confirmation next to a filled password counts as a mismatch, which is what I want. The all-empty mode-switch branch stays as it is.

On a successful sign-in, the transaction creates a new Credentials row, but onCreateView reads only the first row. If an older row exists, including one with an empty token, startup keeps seeing it. I could change the readers to take the last row, but the other fragment's startup reads also use first(). So I'll clear Credentials inside the same transaction before creating the new row, which leaves exactly one row. Then the response tail: the SharedPreferences write and the chooser run for every non-null result, even after an error alert. An early return when getResponse() isn't "SUCCESS" is the smallest fix. I should check whether getResponse() can ever be null there.

The sibling SignInFragment needs the same three fixes, and the existing sign-up tests now have to type a matching confirmation. New tests should check that a partly filled form and a mismatched confirmation each raise their alert. They should also check that an email sign-in made after a tokenless row is already stored leaves Credentials holding the new token and username.